The ore feature placement code wraps integer literals in redundant casts, such as `(int) (-64)` for the lower height anchor of the deepslate luminous gem ore. This clutters the code and makes the height ranges harder to read. These casts should be gone, with world generation behaving exactly the same.

For the deepslate luminous gem ore, the placed feature uses a count of 4, an in-square placement, a height range from `VerticalAnchor.m_158922_((int) (-64))` to `VerticalAnchor.m_158922_(0)`, and a biome filter. The cast does nothing because -64 is already an int literal. It is just noise, and only the lower bound carries it, so the two anchors look inconsistent. The other ore features have the same pattern on their lower bounds: lemonite, leucosapphire, plain luminous gem and lead. The lead ore uses the `m_191692_` height-range factory rather than `m_191680_`, but it carries the same cast. I'll clean all of them in the same pass and check the remaining ore feature files for the pattern.

Stripping the cast is purely syntactic. The argument type and value don't change, so the height bounds of -64 and 0, the count and the placement factory all stay as they are. Negative literals are the only case worth a second look. `(int) (-64)` and `-64` are the same int, so there is no parsing or overflow concern. A check on the placed features' height ranges before and after would confirm that generation is identical. Compiling is the main check.